After the camera screen is paused and resumed, the preview can come back blank or frozen, because the camera may still be pointed at the surface that went away with the pause. Resuming should always show a live preview on the current surface.

On pause, PhotoModule sets mPaused, hides the message box, closes the camera and calls mPreview.onPause(), but it keeps mSurfaceTexture. The GL surface is torn down with the pause and hands over a new texture when it comes back. So on resume the old reference is probably still non-null and looks usable, and preview may start on a dead texture instead of waiting for the new one. I clear mSurfaceTexture in the pause path, after closeCamera() so the camera is already released, and before mPreview.onPause(). Resume should then wait for the fresh texture. I still need to check that the resume and surface-ready paths handle a null texture, not just a missing camera, and that nothing reads the field between pause and the new texture arriving. A test should pause and resume, then check that preview starts on the new texture, not the old one.

While here, the pickSize javadoc claims a fallback to the largest size when nothing is 4:3. I need to confirm the body: if it returns null then, which leaves the camera's own size in place, the comment should say so. Callers should probably be checked for handling that null. The empty PhotoModule() constructor adds nothing over the default one, so it can go.